The category-save action used by the item-group registration screen still refers to several types and helpers under unclear, single-letter names, plus an old task interface and old helper names that no longer match the rest of the app. That makes it hard to read and likely out of step with the shared callback and utility classes. I want it to use the app's current, readable callback interface, JSON array type, null-check helpers, timestamp helper and payment-message entry points. Saving a category and printing or saving kitchen orders must behave exactly as they do today.

The class has two paths, selected by `kind`. In kind 0 it stringifies the two incoming arrays and discards the results. It logs a debug line and reads `tableName`, `dbHelper` and `preferences` from the registration activity. It takes the user id from the preferences, falling back to "SYS" when the key is missing. It opens a writable database and calls `PosOrderStore.putUpdateAudit` with a formatted timestamp before extracting the where arguments from the same `ContentValues`. In kind 1 the `confirmed` flag decides between two branches. When it is set, a `KitchenOrderPrinter` prints the categories with a `PaymentCallback`. Otherwise the header is saved through `PaymentMessages`.

The problem is naming, not logic. The array parameters are typed as `D4.e`, and the null checks go through `O6.h.e` and `O6.h.b`. Those names tell a reader nothing and they are unclear. The class implements `tasks.Action` with `execute()`, and it formats time through `FileTimeStampFormat`. It reaches `PaymentMessages` through a static called `initialized` and saves with `saveMstHeader`. The surrounding code is moving to readable names. The sibling cancel callback now calls `SaleRecordBuilder.NONE`, `buildDetailList`, `buildPaymentList` and `buildHeaderValues`, and already uses `Intrinsics` checks. This class should match.

I'll make a one-to-one substitution and leave the logic alone. `D4.e` becomes Gson's `JsonArray`, in both the constructor and the casts. `O6.h.e` becomes `Intrinsics.checkNotNullParameter`, and `O6.h.b` becomes `Intrinsics.checkNotNull`. The interface becomes `app.callback.Action`, with `run()` in place of `execute()`. The timestamp call becomes `SaleUtils.formatNow(SaleUtils.INSTANCE, null, 3)`. On `PaymentMessages`, `initialized` becomes `instance` and `saveMstHeader` becomes `saveMstRecord`. I could also take out the discarded `toString()` calls and the unused `paymentMessages` locals. I'm leaving them, so this stays a pure rename that is easy to check against the current behaviour.

The edge cases are the ones the current code already has, and I must not shift them. The `null, 3` arguments to the timestamp helper are carried over unchanged. Their meaning is unclear to me, so the output format must be confirmed to match what `FileTimeStampFormat.format` produced. The `"SYS"` default applies only when the key is missing, and `checkNotNull` still guards the value afterwards. The order matters too: audit columns are still put into `contentValues` before `QueryBuilder.extractValues`, so they stay part of the update. The rule that the update counts only when exactly one row matches stays as it is.

Other code has to move with this. Every caller that builds a kind-0 task has to pass `JsonArray` values. Anything that invokes the action through `execute()` has to switch to `run()` on `app.callback.Action`. That probably includes the registration screen and whatever dispatcher queues these tasks, which still needs a look. Other references to `PaymentMessages.initialized`, `saveMstHeader` and `FileTimeStampFormat` across the project need checking as well. The remaining `SaleRecordBuilder` call sites should be updated consistently with the cancel callback.

A test should pin down the observable behaviour. For kind 0, build the task with two `JsonArray` values and known `ContentValues`, run it, and check three things. The update audit fields are written with the stored user id, or "SYS" when the key is absent. The timestamp has the same format as before. A single matching row counts as updated. For kind 1, run with `confirmed` true and assert the kitchen print path is taken with the given categories. Run with `confirmed` false and assert `saveMstRecord` receives the label and number in that order.